The Robolectric UI tests click dialog buttons, views, menu entries and list items by calling methods such as performClick straight on the widgets. Each test does this its own way. I want these interactions to go through one shared test helper so that every test reaches the UI the same way.

In the home note-menu test, the confirm() helper gets the latest AlertDialog from ShadowDialog, calls performClick on its positive button, and then idles through Idle.now(). The sibling tests do the same kind of thing by hand: performClick, performLongClick, shadowOf(activity).clickMenuItem and ListView.performItemClick, each scattered through the test code. A shared helper class, Tap, is being brought in across the test suite with on, hold, menuEntry and item. That way any change to how a tap is simulated happens in one place and not in every test.

In this file the change is small. I import notepad.beiwang.jishi.testing.Tap and route the positive-button click in confirm() through Tap.on. The dialog lookup and the Idle.now() call stay as they are. Callers of confirm() are unaffected. The existing assertions in this test should keep passing unchanged, and that is what shows Tap.on fires the button's listener as performClick did. The other test files get the same swap.